Date conversion in `ru.mw.common.base` is reachable only through the `DateConverter` object, so every caller must write `DateConverter.convertDate(...)`. Make the conversion available as a plain top-level `convertDate` function in that package, and move the credit-claim and Megafon identification callers to it.

Right now `setDateValue` on the claim field map turns a protocol-formatted string into view format by calling `DateConverter.convertDate(value, protocolFormatText, viewFormatText)`. The result goes into `copy`, so any existing error is kept. The Megafon identification code uses the same call in two places: once to convert a `DateField` from protocol to view format, and once to convert a validated value back to protocol format. The object adds nothing here except a qualifier. The conversion is stateless, so it fits as a top-level function in `ru.mw.common.base`, which is also how Kotlin code in these modules is usually written.

I'm keeping the name and argument order, `(value, fromFormat, toFormat)`. That makes each call site a change to the import and the call prefix only. Formats and null handling stay exactly as they are. The `DateConverter` declaration itself has to become the top-level function, and I still need to search for any other references before removing the object. A test should pin down the same outputs as before, for example "05.03.1990" becoming "1990-03-05" with the default formats.